The fragment view binders are cluttered with redundant casts. In HomeFragment's binder, each findRequiredView result is cast to View even though it already is one. I want these binders cleaned up consistently so they are easier to read and maintain. Binding behaviour must stay exactly as it is.

Right now HomeFragment$$ViewBinder.bind wraps every finder.findRequiredView call in a (View) cast, both inside finder.castView for homeTb and homeVp and in the plain assignment to the local view for home_search. findRequiredView probably already returns View, so these casts do nothing. castView appears to infer the target field's type generically, and the sibling binders are being changed to rely on that inference. The fix is to drop the casts. I am not rewriting the binder around another lookup, which keeps the change mechanical and the same across HqFragment, VpChild binders, AttentionFragment and the others.

Unlike some siblings, this file still needs the android.view.View import, because of the local View view and the doClick(View v) parameter. Nothing about lookup order, error messages or the DebouncingOnClickListener on home_search changes. A test should confirm that bind still assigns homeTb and homeVp, and that clicking home_search still reaches onViewClicked. A layout missing a required id should still throw during bind.